The funds-management list page, DYHZJGLFirstpage, still declares its page-lifecycle contract through the old ComponentLifecycle interface in the unnamed package. The tab manager now looks for the shared UI Component type instead. The page should implement that type, so it keeps being discovered and driven like the other trading pages.

Right now DYHZJGLFirstpage implements View.OnClickListener, AdapterView.OnItemClickListener, ComponentLifecycle and ComponentContainer. It imports ComponentLifecycle from the unnamed package. The tab manager's findTabComponents now collects views with an instanceof Component check and stores them in SparseArray<List<Component>>. A page that only implements the old interface is probably no longer picked up. Its lifecycle callbacks would then stop firing when its tab is shown or hidden. Other pages, such as DYHStockToBank, OTCElectAgreement and UserCenter, are moving to com.evtanix.android.ui.Component the same way.

The fix is to swap the import and the implements clause. I keep ComponentContainer and the listener interfaces as they are. I still need to check that Component declares the same methods this class overrides, so the existing overrides keep compiling without changes to their bodies. A useful check: put the page under a tab root and confirm findTabComponents adds it to that tab's list.